Several helper names in the voice chip driver mislead whoever reads them. The inter-byte delay helper is called voiceDelay500, but it sleeps for one millisecond, and a comment has to warn that the 500 means nothing. The busy-wait helper waitNano takes a parameter called usec, yet compares it against System.nanoTime(), so it counts nanoseconds. I want these names to say what the code does, so nobody tunes SPI timing from wrong units. Behaviour, byte sequences and timing must stay exactly as they are. The same naming cleanup is happening across the project.

In the Voice class, every SPI command follows the same pattern. The code drops chip select, calls voiceDelay (which busy-waits through waitNano(100000), about 0.1 ms), and sends three bytes (two in the flash bypass exit). Between the bytes it calls voiceDelay500, and it raises chip select at the end. voiceDelay500 is only Thread.sleep(1) wrapped in an InterruptedException catch, so the pause is one millisecond. Nothing in it relates to 500 of any unit. The init sequence has a comment saying exactly that, which shows the name has already confused someone.

The second problem is in waitNano. It records System.nanoTime() and spins until the current time reaches firstTime + usec. That argument is in nanoseconds, but the name usec suggests microseconds. Someone reading voiceDelay's waitNano(100000) as 100000 microseconds would expect 100 ms instead of 0.1 ms. That is a thousandfold error in how they read the timing.

The fix is to rename voiceDelay500 to voiceDelay1ms and the waitNano parameter to nanos, and to change nothing else. I considered keeping the old name and making it sleep some value related to 500, but the command sequences appear to work with the current 1 ms gaps, and retiming SPI traffic to the chip is a behaviour change that needs hardware testing. I also thought about passing the duration as a parameter, such as a generic delay(ms). But every call site uses the same delay, and a fixed name that states the value reads better across the long init sequence. With the new name, the explanatory comment in the init sequence is no longer needed, so I remove it. The comment in play about only the low 8 bits of bank being sent is a separate point and stays.

The rename has to cover every call site in the file. That means the whole init block (the 0x44 setup, CFG1 through CFG3, both EQGC entries, virtual surround, MIX, MONOMIX, and volume balance), play, the volume command, SpeexVoiceStop, voiceStop, the flash bypass enter and exit routines, and the 0x53/0x02 command near the end. I should check the rest of the project for other callers of voiceDelay500. Its default (package) access means callers could only be in the same package. Outside the file only a quick search is needed, though any miss would show up as a compile error. waitNano is public, but renaming a parameter does not affect callers. In the same cleanup, DS1302 gets the identical usec-to-nanos rename in its own private waitNano. The parsing classes rename isParseNumeric to isNotEmpty, because the method only checks for a non-null, non-empty string. ADataBase renames dbName and catalogs to reflect that they hold table names. None of these touch the voice code, but I want the naming to be consistent.

There are no edge cases in behaviour. Thread.sleep(1) and the nanoTime loop are unchanged, and the comparison stays strictly less-than. The order of bytes on the wire and the chip-select toggling are identical.

For testing, the main check is that the code compiles with no leftover references to voiceDelay500. Beyond that, a test using a mocked SPI layer could record the sequence of sends and chip-select changes during init and play, confirm it matches the sequence from before the change, and confirm that waitNano(100000) returns after at least 100000 ns have elapsed.